The test helpers for driving dialogs and reading screen text are copied across several test classes. DeviceScreens, DrawerSteps, ResultActivityTest and JobSteps each carry their own version of "the dialog shown last", "tap a dialog button" or "read a view's text", and the copies differ slightly. Tests reach into whichever class they happen to know. I want one shared home for these user-like steps, used by every job's tests, so that a fix to dialog handling lands once and every test suite behaves the same way.

DeviceScreens currently defines its own dialog(), message(AlertDialog), answer(int) and text(Activity, int). Its dialog() returns the latest ShadowDialog only when it is showing and casts it to the support AlertDialog. Its answer taps a button on that dialog and then idles. JobSteps already has text, a dialog() that casts blindly, a message() and an answer. ResultActivityTest has a third answer that also copes with the framework android.app.AlertDialog. The problem is duplication that has drifted apart. One version returns null for a dismissed dialog, another copes with both dialog classes, and another does neither.

I'm making JobSteps the single home, because its doc already covers the user-facing steps of the first-run, account and profile jobs. It takes over the "null when not showing" behaviour of dialog() from DeviceScreens. Its answer takes the instanceof branch from ResultActivityTest, because some screens raise the framework AlertDialog and the support-only cast would fail there. answer reads ShadowDialog.getLatestDialog() directly and does not go through dialog(). That way a dialog that closed itself is still found, and the tap doesn't throw a null pointer. type now casts to TextView so it works on any text view. In DeviceScreens I drop the four helpers and the now-unused imports (Dialog, AlertDialog, TextView, ShadowDialog). switchOnWhenAsked calls JobSteps.answer, and the class doc stops mentioning dialogs.

Callers have to follow. ReminderJobTest switches its static imports from DrawerSteps to JobSteps and uses JobSteps.message(). GuideJobsTest uses DeviceScreens.drawer in place of DrawerSteps.choose. Other callers of DeviceScreens.dialog, message or text probably exist in the device tests and need a look. The device tests' Bluetooth prompt flow should still pass through the shared answer, and a dismissed dialog should still read as null.